When the mock route simulator screen goes away mid-run, the simulated session it started keeps going. Its monitoring keeps running and the session is never finished. Leaving the screen should stop monitoring and finish any session the simulator owns, so no orphaned session stays active.

MockRouteSimulatorVm keeps an ownedSessionId for the session it starts, but nothing happens to that session when the ViewModel is destroyed. If the user backs out mid-simulation, sessionMonitoringManager keeps monitoring and sessionManager never gets finishSession. The fix is an onCleared override. It captures ownedSessionId and nulls it so the cleanup cannot run twice. It acts only when a session is actually owned, so a simulator that never started anything leaves other sessions untouched.

viewModelScope is already cancelled by the time onCleared runs, so I can't launch the cleanup there. Instead I launch it in a fresh CoroutineScope with SupervisorJob and Dispatchers.Main.immediate, and call stopAll and then finishSession in that order. The scope is detached, so a suspend that outlives the screen still completes. I need the new coroutine imports; launch is probably already imported. A test should clear the ViewModel with and without an owned session and check that stopAll and finishSession are called, with the right id, only in the first case.